Opening the admin hosts screen fails because its view model can't be created through Hilt. The injected constructor exists, but Hilt doesn't recognise the class as a view model. The screen should get its view model with the repository injected, like other Hilt-managed screens.

AdminHostsViewModel extends ViewModel and has an @Inject constructor that takes a VisitRepository. Without the Hilt view model annotation, Hilt generates no factory binding for it. So when the screen asks for it, probably through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, creation fails at runtime, or the request falls back to the default factory. The default factory cannot supply the repository argument. The fix is to mark the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I considered writing a hand-made ViewModelProvider.Factory, but that would duplicate what Hilt already does for the other view models and bypass the existing VisitRepository binding.

Nothing else in the class needs to change. The constructor, viewModelScope usage and state flows stay as they are. I still need to check that the host composable or fragment gets the view model through Hilt's APIs and sits in an entry-point-annotated activity. A useful test launches the admin hosts screen under HiltAndroidTest with a fake repository and checks that the view model is created and its host state reflects the fake data.